A fresh visitor account now also owns skin 3, which it is given for the new-player guidance. The store config test still expects a new login to own only skin 1, and after buying skin 2 it expects only skins 1 and 2. The test's ownership expectations need to reflect the guidance skin so the test passes and documents the real starting state.

The test logs in a visitor on freshly started servers, waits until the store block's owned list is non-empty, and asserts it equals exactly skin 1. It then buys skin 2 through GoodsApi.buyShopItem, refreshes via StorePayHelper.reqGetUserStore, waits for owned().size() to reach 2, and asserts [1, 2]. A new account is now also granted skin 3 for the guidance, so the first assertion sees [1, 3] and the post-purchase wait for size 2 does not match a list of size 3, which means the test would stall in waitFor or fail.

No production code needs touching; only the expectations move. The initial check becomes [1, 3], the wait condition becomes size 3, and the final check becomes [1, 2, 3]. The ordering assumes owned() returns ids sorted ascending, so 2 lands between 1 and 3. That is probably so, but owned() still needs a look to confirm. I also update the comment so it explains why skin 3 is there. The test should pin down the exact owned set both before and after the purchase, not just its size.